The list screens read navigation through a theme.ScreenLocals group and refer to the navigators as router, effectHost and listHost. Today ScreenLocals exposes only rootNavigator, primaryRouter and secondaryRouter, so those screens have nothing to read. They need these locals under their own names.

ScreenLocals currently offers three getters: rootNavigator, which returns LocalRootNavigator as a ChildrenSlot, and primaryRouter and secondaryRouter, which return LocalModalNavigator and LocalBottomSheetNavigator as ChildrenHost. The list screens want the stack navigator, the host their effects open dialogs on, and the bottom-sheet host their rows close. They ask for these by names the object doesn't have. I'll add three getters under those names. router maps to LocalNavigator, not LocalRootNavigator, because these screens drive the stack navigator. effectHost maps to LocalModalNavigator and listHost to LocalBottomSheetNavigator. Both hosts are the same locals primaryRouter and secondaryRouter already return.

I'm adding aliases instead of renaming the existing getters or writing new locals. That way the existing callers keep working, and each new name resolves to an existing CompositionLocal, so providers don't need to change. A separate theme file will give the theme.ScreenLocals typealias. A test should check that each new getter returns the same instance as the local it wraps, and especially that router is LocalNavigator, not LocalRootNavigator.